The company registration screen, like several sibling form screens, is out of step with the app's generated resource classes and shared validation and model helpers, so it no longer builds. It should compile again against them. Its behaviour must not change: phone digits in other scripts still pass validation, the optional email is checked only when filled, and the submitted request carries each field correctly.

Today the fragment takes its layout and string ids from app.core.res.LayoutIds and app.core.res.StringIds. It calls isValidPhone and isValidEmailAddress as top-level functions that take the string. It builds CompanyRegistrationRequest and FormRequest with named arguments, including formC. The sibling fragments show the same drift: they use other holder names for layouts and strings, a property-style isValidPhone, showSnackbar(view, text), and form = in one place where this file uses formC =. So the helpers and ids probably no longer have these shapes. I plan to alias the generated R.layout and R.string to the existing local names. That keeps every LayoutIds and StringIds usage in the file unchanged. I'll call both validators as String extensions, matching what the other fragments now do.

For the two constructors, the argument names are the weak point. formC and form disagree across files, so I'll pass arguments by position instead of guessing the parameter names. That only works if the order matches the declarations. I still need to confirm that CompanyRegistrationRequest takes phone, email, companyType and companyTheme in that order, and that FormRequest takes the user name first and the form second. The phone is still normalized and converted with toEnglishDigits before validation. The email check still runs only when the field is not blank. A test should check that a phone entered in non-English digits passes, that a malformed email is rejected, and that each input lands in the intended field of the request.